On the sign-editing screen, a loading dialog is built when a file upload or send starts, but it never appears, so the user gets no feedback while the work runs. Also, leaving the screen can crash if the sign adapter was never set up. Both should be fixed.

In the block that prepares the upload, mLoadingDa is created lazily from mBuilder1 when it is null. Then mfileList is cleared and index is reset, but show() is never called on the dialog. The dialog exists and is probably dismissed later in the flow, yet the user never sees it. The fix is to call mLoadingDa.show() right after the lazy creation, before the list reset. The dialog is reused across runs, so showing it each time is correct. A test should check that starting this flow shows the dialog, and that running it twice does not create a second dialog.

In the teardown code, after keyboardHeightProvider.close(), the code calls signAdapter.getCurrent() whenever SignDataUtils.contentData is non-null. The null check on signAdapter only comes after that call, so a screen closed before the adapter exists throws. I am adding signAdapter != null to the first condition. A test should close the screen with contentData set and no adapter, and expect no exception and no change to the saved cursor position.